In CallActivity, the field holding the RingbackPlayer is named callSession, even though it only plays ringback and status tones and does not represent a call session. The name misleads anyone reading the call code. It should be renamed to say what it holds, with no change in behaviour.

CallActivity keeps a package-visible RingbackPlayer field named callSession. Its own doc comment says it plays a ringback tone. Both teardown paths null-check it, call stop() and clear it. CallStatusRunnable sets it to null when the status is empty. Otherwise it builds a new RingbackPlayer with the chosen tone and starts it. Nothing in that use is a session, so the name suggests more state than the field has. I am renaming it to tonePlayer. That matches the comment and the neighbouring "Tones being played" wording.

The field is accessed directly from CallStatusRunnable, so that class has to change along with the activity. I still need to search the rest of the project for other references, because they would break the build. This is a pure rename: the stop-then-null order in both places and the start logic stay the same. No new test is needed beyond a clean build and the existing call flow still playing and stopping tones.